The game screen's static fields carry names that say nothing true about what they hold. The player's inventory sits in "fadeTable", the opened-door bitmask in "fadeIndex", health in "fadeStep", the capture count in "fadeDir", the key mask in "fadeLength", and the current screen in "popupIndex". The tests reach these fields by name through the Host helper, so every assertion reads as if it checked a fade effect or a popup. I want the fields named for what they mean, and the tests updated to match, so that the door, save, game-over and menu tests say what they check.

The door test checks its state through Host.get and Host.array, which look fields up by their string names. Today it reads the bought items from "fadeTable", reads the door-open bits from "fadeIndex", and waits on "popupIndex" for the loading and game screens. The values are correct. The names are the problem: "fadeTable" holds inventory slots that become -1 once an item is used or lost, and "fadeIndex" is a bitmask where bit 1 is the first door and bit 64 is the door out of room 50. Anyone reading the test has to know that mapping before the assertions make sense.

The cause is in the game screen class. Fields such as fadeTable, fadeIndex, fadeStep, fadeDir and fadeLength, along with a run of hud, bar, box and item arrays, carry names unrelated to their use. I am renaming them for their roles: inventoryItems, openedDoors, playerHealth, captureCount, keyMask and finalDoorOpen. The screen index becomes currentScreen and its state field becomes screenState. The item and type tables get names that describe their contents, such as typeTileCodes and hitBoxSizes. One option is to keep the old fields and add comments, or alias them in Host. I am not doing that, because the tests address fields by string, and a single true name in both places is clearer than keeping a translation layer in the test helper.

Because the lookups are strings, the compiler will not catch a stale name. Every test that names a renamed field has to change in the same step: this door test, plus the save, start, text-screen and game-over tests. A missed name probably fails at run time when Host cannot find the field, not at compile time. I also need to check that Host resolves fields by reflection with no cached name list, and search the whole project for the old strings. That includes the Host.set call that presets health, which in the game-over test becomes playerHealth set to 10.

The tests should keep checking exactly the behaviour they check now, only under the new names. Buying fills inventory slot 1 with the expected item (1, or 6 in the way out of room 50). A wrong item sets that slot to -1 and sends the player to room 50. The checkpoint restores room 64 and its items. A matching item leaves the player in room 65, sets openedDoors bit 1 and clears slot 0. No value or threshold changes, so if all tests pass with the new names, that shows the rename left the behaviour unchanged.